In MediaPlayerMgr, the private PhoneStateListener subclass has the placeholder name MyListener. The name says nothing about its job, which is reacting to call-state changes for the player pool. It should be renamed so the class explains itself to whoever reads or maintains it next.

The constructor of MediaPlayerMgr registers an instance of the inner class MyListener with the TelephonyManager for LISTEN_CALL_STATE. That class overrides onCallStateChanged, so its only purpose is to watch call state. I'm renaming it to CallStateListener to match that purpose. The class is private, so the only references to update are its declaration and the construction in the constructor. Nothing outside this file can depend on the name. The behaviour stays as it is: the same listener is registered with the same flag, and onCallStateChanged keeps its body.

The existing comment says the listener is never unregistered, which keeps the manager and its pool reachable from the TelephonyManager. That lifetime problem is real, but I'm leaving it out of this rename and keeping the comment. No new test is needed. The existing build and any pause-on-call behaviour should pass unchanged.